The change-plan activity still builds its launch bundles with the called-from key constant from the plan change options fragment in the `planchange` package. That fragment is being retired, and the activity should no longer depend on it. Every flow that opens the change plan screen must keep passing the same called-from values: reset FnF, change plan, modify plan, unsubscribe All Stars, and remove the WOW add-on. The key should now come from the plan change fragment in the `planchange` package. Otherwise the screen cannot tell which flow opened it once the options fragment is gone.

Right now `ChangePlanActivity` imports `planchange.ChangePlanOptionsFragment` only to read its `calledFromKey` constant. Each callback builds a fresh `Bundle`, puts a flow label under that key, and hands the bundle to `ChangePlanFragment.newInstance` through `showFragment`. The callbacks and their labels are `onResetFnf`-style handling with "RESET_FNF_ALL_STAR" or "RESET_FNF_WOW", `onPlanChangeRequested` with "CHANGE_PLAN", `onModifyPlanRequested` with "MODIFY_PLAN_ALL_STAR" or "CHANGE_PLAN", `onMigrationPlanSelected` with "UNSUBSCRIBE_ALL_STARS", and `onBundleRemoved` with "UNSUBSCRIBE_FNF_ADD_ON_WOW". The options fragment is going away, so this is the activity's only remaining link to it.

The key should live on the fragment in the `planchange` package that now owns the called-from handling, so I'll reference `planchange.ChangePlanFragment.calledFromKey` instead. The catch is a name clash. The activity already uses an unqualified `ChangePlanFragment` for `newInstance`, and that one probably resolves to a different class from another package. Importing `planchange.ChangePlanFragment` would either collide with it or silently change which class `newInstance` refers to. Swapping the import would therefore risk changing which fragment is actually shown. Qualifying the name at each `putString` call is more verbose, but it keeps the fragment being launched exactly as it is. I still need to confirm which `ChangePlanFragment` the unqualified name resolves to, and that the fragment it creates reads its arguments under the same key string. If the two keys differ in value, the label would be written where nothing reads it.

The labels themselves stay the same, and so does the reset branch where a contract that is neither flexi nor easy prepaid gets no called-from value at all. That empty-bundle case should keep working: the receiving fragment has to tolerate a missing key the way it does today. `onBundleRemoved` also puts "BUNDLE_WOW_BUNDLE_NAME" with the incoming name, and that line needs no change.

Elsewhere, `planchange.ChangePlanFragment` must expose `calledFromKey` as an accessible static constant. Its value should probably match the old one, so that any saved state or other readers stay consistent. I also need to search the project for other references to `ChangePlanOptionsFragment` before it can be deleted, including layouts, navigation, and other activities.

A test should launch each callback and check the arguments of the fragment that gets shown. Each case should have the expected label under the key, and the reset case for a contract that is neither flexi nor easy prepaid should have no label. The remove-add-on case should also carry the bundle name extra. A compile-level check that nothing still references the options fragment is worth having as well.